The helper that runs a shell command and returns the first output line containing a filter string leaves resources behind on every call. The reader stays open and the spawned process is never torn down. Repeated calls, such as MAC-address lookups, can leak descriptors and processes. They should be cleaned up every time, including on errors.

Right now `callCmd` starts a process with `Runtime.getRuntime().exec(cmd)` and wraps its `inputStream` in an `InputStreamReader` and a `BufferedReader`. It reads lines until one contains `filter` or the stream ends. Nothing ever closes the reader or destroys the process. The outer `catch` returns "" on any exception, but that path leaks too. The process handle and its pipes stay alive until the GC or the OS reclaims them, so a caller that polls this can pile up open descriptors.

I'll wrap the reading in `br.use { }` so the reader closes on both normal exit and exceptions. I'll put that inside a try/finally that calls `process.destroy()`, which also covers a failure while setting up the reader. The outer catch and its "" return stay as they are. `line` becomes a captured `var` inside the lambda, so Kotlin can't smart-cast it. That means it needs an initializer and the non-null assertion in the `contains` check. A test should confirm that the first matching line is still found and that a command with no match still behaves as it did.